The song list in the singer's single-song fragment still calls the old helper and song accessors for "currently playing song" and "has MV". Those calls need to match the renamed API used across the other list fragments. Otherwise the playing indicator and MV icon rows fall out of step and the code stops compiling.

The row-binding code in SingerSingleSongFragment does two lookups. If PlayerServiceHelper.isServiceBound(), it asks MusicPlayerHelper for the current song through getPlaySong() and marks the row as playing when that song equals the row's song. It then shows or hides the mv_state ImageView based on song.hasMv(). The helper's accessor is now getPlayingSong(), and the SongInfo method is now hasMV(). Sibling fragments such as SingerLocalFragment, RecentFragment and DownLoadListFragment are switching to those names, so this file has to follow or it stops compiling.

This is only a rename. I keep the null check, the equals comparison, the exception guard and the VISIBLE/GONE toggle exactly as they are. Some other call sites move getPlayList() onto MusicPlayerCore, but this file never calls getPlayList(), so nothing more changes here. A test should check two things. A row whose song equals the helper's playing song is drawn as playing, and one with a null or different song is not. The MV icon appears only when hasMV() returns true.